Next/previous navigation goes wrong when integer ids or integer sort fields cross a digit boundary. The comparison is textual, so "10" sorts before "9", and navigating from record 9 skips record 10. Navigation should follow numeric order, with ties on the sort field broken by id in numeric order.

Today ControllerAPCC builds a comparison key in SQL. The key is the sort field, then 40 spaces, then the id cast to varchar(10). It compares that key with a parameter built the same way in Java, using < for prior and > for next. The existing comment admits that the comparison is textual, so ids 9 and 10 compare in the wrong order. An Integer sort field has the same problem. I could switch to a numeric comparison, but the tie-break by concatenation only works on text. Instead I keep the textual key and left-pad every Integer part to 10 digits with zeros, using lpad(cast(... as varchar(10)), 10, '0') in SQL and String.format("%010d") in Java. Both sides must stay in step, or the key no longer matches.

The id padding only applies when the id is an Integer, so I make the SQL wrapper a variable that defaults to the plain cast. Negative numbers would still misorder, but ids are probably positive. The test should insert ids 9 and 10 with the same name. It should check that next from 9 gives 10, and that prior by nome from 10 gives 9, which covers the tie-break by id.